The editor's state fields and buttons have misleading names. pickIndex is really a yes/no for whether a hair style is chosen, and the "clear" buttons actually open the colour panels. Rename them to say what they mean, so the listeners are readable and safe to change. Behaviour should stay the same.

In HairItemClickListener.onClick, pickIndex is set to 1 and then reset to 0 when index is 0, which clears hairView. Any other index sets the style from hairIds. So pickIndex is never an index. It is a flag that says whether a hair style is chosen, and HairColorClickListener checks it before opening the colour panel. The name reads like a position into hairIds and misleads anyone reading the colour logic. I'm renaming it to hairChosen, and mustacheIndex to mustacheChosen to match.

I'm keeping the int 0/1 type rather than converting to boolean. Every reader and writer would have to change, and that would turn a pure rename into a behaviour edit. The class doc comment needs the new name. Other uses need updating too: the field in SecondActivity, the check in HairColorClickListener, and the EditorTest assertion after clicking option 0. The test should still pin that clicking index 0 nulls the drawable and leaves hairChosen at 0.